On the saved-game menu, pressing the right soft key from the submenu it leads to (state 11) does not restore that menu properly. Back should bring up Continue / New Game / Settings again, as if the menu were freshly opened.

When `state == 11`, the right-soft-key case in `MenuScreen` only sets `state = 12`. It never rebuilds `menuItems`, so the renderer probably keeps painting the submenu's entries under a state that claims to be the saved-game menu.

`loadMenu()` already derives the state and the item list from the save data, so I'll call it instead of assigning the state by hand. That keeps one place responsible for building this menu and avoids duplicating its logic. Because `loadMenu` reads the save data, the state it lands in follows whatever save exists at that moment. That seems right, though I should check that it resets the selection sensibly.

While I'm here, the comments above the case are misleading. In states 10 and 12, `game.menu` is the exit prompt: its images load before this menu's own images are released, and `screenState` becomes -7. I'll reword the comments to say that and to describe the new state 11 behaviour.

A test should reach the saved-game menu and enter state 11. It should then press RIGHT and wait for `screenState` 503 with `menuItems` exactly "Continue", "New Game", "Settings".